The media viewer screen does not build. Its pager setup and teardown call methods with unclear one-letter names that the pager API does not provide. It overrides `selectPage`, but the dashboard listener it implements does not declare that. It refers to a `MediaViewerState.setOpen` that does not resolve. The screen should compile against the real pager, listener and shared app state. Swiping should move the dot indicator, and tapping a dot should move the pager. Closing the screen or pressing back should mark the viewer as no longer open, as before.

Right now the activity attaches the adapter, sets `currentItem` to `selectedPosition`, and then registers a page callback through `g(...)` with an override named `c(position)` that forwards to `circlePagerRecyclerViewIndicator.setSelected`. `onDestroy` calls `n(...)`. None of these names match the ViewPager2 API. What the code is doing is clear from the `OnPageChangeCallback` objects: the register/`onPageSelected`/unregister trio. So I am mapping each name to that trio instead of rewriting the flow. The indicator-tap path overrides `selectPage`, but `DashboardListener` declares only `onIconClicked(position: Int)`. The override keeps its body and changes to that name.

`MediaViewerState` is not imported and has no `setOpen`. The shared singleton is `com.dorbedex.dorbedex.AppState`, and its flags now follow the `isX` naming, so the field is `isOpened`. I am importing it under the `MediaViewerState` alias, because this file already uses `app.util.AppState` for `debugEnabled`. The alias keeps the two apart without touching the existing `AppState` calls. `MediaPlayerActivity` uses the same `getSharedInstance()?.isEnabled` pattern. I am using `getSharedInstance()?.isOpened = false` with a safe call, so a missing instance does not throw. The close button and `onBackPressed` both clear the flag and `debugEnabled`, and they should stay in step.

To test this, I would check that selecting a page updates the indicator, that `onIconClicked` moves `currentItem`, and that both close and back leave `isOpened` false.